The community adapters are full of casts that do nothing. They cast `findViewById` results to `View`, cast `getColorStateList` results to `ColorStateList`, and cast expressions that are already `float` to `float`. The IDE and lint flag each of these as a redundant cast. That noise hides real warnings and makes the view-setup code harder to read. I want these redundant casts gone from the adapter classes, including this one, with no change in behaviour, so the warning list reflects genuine problems.

In this adapter, `findViewById` results are cast to `View` in two places: the push-flag view on the name layout, and the divider in the options dialog. Both click branches in the unfollow listener also cast the result of `getResources().getColorStateList(...)` to `ColorStateList`. `findViewById` already returns `View`, and `getColorStateList` already returns `ColorStateList`, so each of these casts is an identity conversion. The compiler accepts it, but it adds clutter and triggers redundant-cast warnings. The casts that narrow to `MarginLayoutParams` or to concrete widgets like `TextView` are real downcasts and have to stay.

My approach is to delete only the identity casts and leave the assignments themselves alone. The same pattern appears across the other adapters, and I will treat them the same way. There are more `(View)` casts on `findViewById`. There are `(float)` casts on `screenWidth * 0.02f`-style expressions passed to `setLineSpacing` and `setTextSize`; multiplying by a float literal already gives a float, so those casts are redundant too. There is also a `GroupInfo` cast on `getGroupList().get(0)`, which is probably redundant only because the list is generically typed. I still need to confirm that type before removing that cast.

Removing an identity cast changes neither the static type nor the runtime behaviour, so the generated bytecode should be essentially the same. I am not changing the deprecated `getColorStateList` call or the layout-param logic. For verification, the project should compile cleanly and the redundant-cast inspections should drop to zero in these files. A quick smoke test of the list screens, the options dialog and the unfollow dialog should show the same layout and colours as before.